In `downloadItem`, the value returned by `getFileName()` is stored in a local called `url` and then passed to `MediaRecords.insertPhoto` as if it were a URL. This misleads anyone reading or changing the download code. The variable's name should say that it holds a file name, with no change in behaviour.

Inside `downloadItem`, the first thing I do is read `entry.mediaItem.getFileName()` into a local named `url`. It sits next to `fileKey` and `submitTime`. In the photo branch, which always inserts a new record before downloading the source, that local is the first argument to `MediaRecords.insertPhoto`. The value is a file name, not a URL. The mismatched name invites someone to treat it as a remote address later, or to confuse it with a real URL elsewhere in the adapter.

I am only renaming the local to `fileName` and updating its use in the `insertPhoto` call. I am not changing what gets passed, because the records layer probably expects exactly this value. I still need to check whether the other branch above the photo path also refers to `url`; any remaining reference has to be renamed too, or the method won't compile. Since behaviour is unchanged, I don't need a new test. Existing download tests should still pass and show that `insertPhoto` receives the media item's file name.